When saving an address fails, the user gets no feedback. The error is only written to the log, and the form just stays open. The user should see a short message saying the save failed and why, so they know to try Save again instead of waiting.

In the save callback of AddressEditActivity, a null exception means success. In that case the pending country and city selections on myApp are cleared and the activity finishes. Any other result only reaches Log.e, so on a failed save the dialog dismisses and nothing else happens on screen. The form keeps its input, which is the right choice because it lets the user retry. The problem is that the user has no way to tell that the save failed.

My plan is to keep the logging and add a short Toast in the failure branch that includes e.getMessage(). I'll also update the comment, which currently says the error is only logged. A Toast works better than a dialog here because it doesn't add a new step before retrying. One edge case: getMessage() can be null, and then the text reads "Error: null". The apartment edit screen has the same callback and should get the same treatment. A test should check that a failed save shows the message, leaves the activity open with its input, and keeps the global selections set.